CsWebView refers to its loading container's retry callback through a `DefaultBaseLoadingView$Listener` import and type. That form does not name a real nested interface, so the view cannot build against DefaultBaseLoadingView. Tapping the error view should still reload the web view.

Today CsWebView imports `DefaultBaseLoadingView$Listener` as if it were a separate top-level type, and in onFinishInflate it assigns an anonymous instance of that type to `loadingContainer.listener`. DefaultBaseLoadingView now declares `Listener` as a nested public interface with a single `onRetry()` method, and its `listener` field has that type. The `$` spelling does not resolve as a Java source name, so the import and the anonymous class both fail. I drop the bogus import and write the type as `DefaultBaseLoadingView.Listener`, qualified through the class that is already imported. That is simpler than a separate nested-type import and keeps the owning view visible at the use site.

The body stays the same: `onRetry()` calls `webView.reload()`. The `BaseWebView$...Exception` imports use the same odd `$` form, and I still need to check that they resolve. A test should inflate the view, trigger `onRetry()` on the container, and check that the web view reloads.